TextFitUtils measures the language label drawn on the space key through a helper class and method whose names, v and b, say nothing about what they do. The measurement calls should use a clearly named text-width helper, so the fit check is readable and easy to maintain, with no change in behavior.

The fit check in TextFitUtils first sets the paint's text scale to 1 and measures the language string. If that width is below the full spaceWidth, it accepts the label. Otherwise it applies textScale and measures again, this time against realSpaceWidth, which is spaceWidth minus twice the margin after the margin is truncated to an int. Both measurements call v.b(language, paint) from com.android.inputmethod.latin.utils. That name does not tell a reader the method returns a string width under the paint's current scale, and the whole check depends on that fact.

I am switching the import and both calls to TypefaceUtils.getStringWidth. The comparisons, the order of setTextScaleX calls and the early returns all stay the same. Other files probably still refer to v and need the same update, so I will search for them. A test should pin down the boundaries that matter: a label exactly spaceWidth wide does not pass at scale 1, and a scaled width equal to realSpaceWidth does not fit.